SessionManager is being moved to Kotlin properties, so callers should read the current person through property access instead of the old getter function. The appointment-booking view model still calls the getter and has to follow, so it compiles and reads session state the same way as other screens.

In GetAppointmentViewModel the current person is read in two places, and both go through SessionManager.getCurrentPerson(). One builds the appointment request and falls back to an empty personId. The other is requestGetPerson, which already reads SessionManager.token as a property. The rest of the codebase is moving to property access (currentPerson, token, remoteDataSource). The getter form will probably stop resolving once SessionManager exposes currentPerson as a property, so this file has to switch too.

The change here is only mechanical: replace getCurrentPerson() with currentPerson in both places. I keep the null-safe access and the existing `?: ""` fallback so behaviour stays identical, including when there is no current person. I leave the logic around sub-person fetching alone. After the switch it is worth searching for any remaining getCurrentPerson() or getToken() callers. A test should confirm that the request still carries the session person's id, or "" when it is null.